Every Robolectric job test repeats the same boilerplate to start and stop the stub API server in @Before/@After methods. Several also keep private copies of helpers for the drawer, taps and launch. The push-notification test should stop carrying its own server start/stop code and rely on one shared mechanism, so the suites stay consistent and shorter.

Right now PushJobsTest keeps an ApiServer field, fills it in setUp by calling Host.startServer(), and calls server.stop() in tearDown. ConnectionJobsTest, CustomPageJobsTest and AboutJobsTest each have the same pair of methods, and some of them also carry private openDrawerEntry, touch and tap helpers. Once the lifecycle lives in a JUnit rule on Host, the duplication goes away, and a failure during startup or a test body still ends with the server stopped. A shared abstract base class would also work. I prefer a rule because it composes with the Robolectric runner and needs no inheritance.

For this file I replace the field and both methods with a public final @Rule of type Host.ServerRule, and drop the ApiServer, After and Before imports in favour of Rule. Tests that need the server's base URL can reach it through server.get(), as CustomPageJobsTest does. The push test bodies should keep passing unchanged.